After a user uploads a new avatar, the app should drop that avatar URL's stale copies from both the image loader's memory and disk caches. Today the code does this through single-letter classes and methods like g_2.a().b() and com.f.a.c.g.b, which nobody can read or check. The same eviction should be expressed in Universal Image Loader's readable API, so maintainers can confirm it is right and keep it working.

In AvatarUploadTask's post-upload step, when avatarUrl is non-empty, the code calls com.f.a.c.g.b and com.f.a.c.a_2.a on the URL together with g_2.a().b() and g_2.a().c(). It then finishes AvatarActivity, sets avatarUpdated, and starts PhotoUpdateTimeTask. The names are unclear. The other sites I'm changing help me read them. SettingFragment's clear-cache code and ImgActivity's cached-bitmap lookup show that g_2.a() is ImageLoader.getInstance(), that b() is the memory cache and c() is the disk cache. The two static calls are therefore the MemoryCacheUtils and DiskCacheUtils removeFromCache helpers.

I'll swap in those named calls and import ImageLoader in place of g_2. This matches what DataUpdateTask does for each user image, and it keeps the order: memory first, then disk. A direct rename is better than a wrapper because every caller gets the same explicit API. The guard, the finish, the flag and the parallel task all stay as they are. A test should check that after a successful upload neither cache holds avatarUrl, and that nothing is evicted when the URL is empty.